On the my-orders screen, the buttons of the scan/appointment dialog (close, action and confirm) do not react to taps the way they should. The click handler expects button IDs and tag keys that the shared dialog does not appear to use. All three buttons should close the dialog, navigate, open customer service, or confirm an appointment, the same way they do on the other order screens.

Right now the click handler switches on `R.id.dialog_close_btn`, `R.id.dialog_enter_btn` and `R.id.dialog_confirm_btn`. It reads the button type from the tag key `R.id.order_button_order_code` and the verify number from `R.id.dialog_confirm_btntag`. `MyNewOrderFragment` and `AppointDetailFragment` are moving to one set of identifiers for the same dialog. The action button is `R.id.action_btn`, the confirm button is `R.id.confirm_btn`, and the type tag is `R.id.action_type`. The close button and the verify-number tag key appear as the raw integers 2131297142 and 2131297023. I'm matching this fragment to that set instead of keeping its own IDs, because a dialog shared by all three screens can only carry one set. If the IDs don't match, taps fall through the switch and nothing happens.

It is unclear why those two values are plain integers and not named resources. I still need to check that they match what the dialog actually assigns. The switch also has to stay free of duplicate case values. The action button's tag under `R.id.action_type` must be an Integer, or the cast fails. A test should tap each button and check three things. Close dismisses the dialog. An empty URL with tag 3 opens customer service. A non-empty verify number leaves the dialog open while `confirmAppointment` runs.